Audio frames captured on the recording thread can be lost or handed out twice when the JavaScript side polls for frames while recording is running. Each captured frame should be returned exactly once, in order, even while capture and polling happen at the same time.

The record thread pushes each base64-encoded chunk into the shared `frameBuffer`. Meanwhile `getAudioFrames` takes a slice of that buffer and then swaps in a fresh `UTSArray`. Nothing orders these two steps against the push. A push that lands between the slice and the reassignment goes into the old array and is dropped. A push that lands during the slice can corrupt the array, since `UTSArray` is probably not thread-safe. I'll guard both sides with one lock object, `frameLock`, and hold it for the whole slice-and-replace.

I choose a dedicated lock over a concurrent queue because the buffer is typed `UTSArray` and that type is the return value. I also can't lock on `frameBuffer` itself, because the reference changes on every call. The test should start recording against a fake microphone and poll until every byte comes back, with no loss and no duplicates. It should then check that a second poll returns nothing.